MirrorJobsTest launches SubGit with an absolute class path, but real users start it with `java -jar target/...jar` and so get a class path relative to the working directory. The tests should run SubGit the way users do, so that bugs in handling relative class paths are caught.

Today the `subgit` helper in MirrorJobsTest starts a child JVM with `-cp` set to the test JVM's own `java.class.path`. That value is usually made of absolute paths, and the working directory is `tmp.getRoot()`. A real invocation such as `java -jar target/...jar` gives a relative class path. Code that records the binaries location, such as the `setBinariesDirectory` call in RepositoryConfigurator, which now gets its value from `getTimeouts().getClassPathModel().asString()`, probably needs to turn relative entries into absolute ones. The current test never exercises that case.

I'll rebuild the class path entry by entry. I split on `File.pathSeparator`, make each entry absolute, then relativize it against `tmp.getRoot().toPath()` and join the results with the same separator. Relativizing fails when the root and an entry sit on different drives or roots, which can happen on Windows, so that case still needs a look. The mirror-job tests should then show that the generated scripts and config still find the binaries when the class path was relative.